The data-binding classes for the task-info views compare and send property ids as bare integers: 200 for viewModel, 191 for tbshopname, 174 for taskData, and 0 for "all properties". Those numbers are only valid for one particular set of bindable properties. If a bindable property is added or renamed anywhere, the ids shift. These classes would then silently ignore changes or refresh the wrong view. The wanted outcome is that this shop-name binding, and its sibling bindings, stay correct whenever the set of bindable properties changes. No one should have to hunt down and renumber magic constants by hand.

Right now ViewTaskinfoCollectionShopnameinfoBinding routes through integer literals. setVariable matches 200 for viewModel, and setViewModel calls notifyPropertyChanged(200). The TaskData change handler matches 0 and 191. onChangeViewModel matches 0 and 174. Only the trailing comments say which property each number means. The real ids come from the generated BR class in the app package. When that class is regenerated with a different property set, the literals go stale and nothing flags it: a mismatched id just falls through to default and returns false.

The fix is to import com.velvivan.hzm.BR and use BR.viewModel, BR._all, BR.tbshopname and BR.taskData in place of the numbers. I could write a local table of named constants instead, but that would still hard-code the values and drift the same way, so it gains nothing. The BR fields are compile-time constants, so they remain legal as switch case labels. The dirty-flag bits (0x1, 0x2, 0x4) and the rebind logic stay exactly as they are. Only the way the ids are spelled changes.

The same literals appear in the sibling bindings, and those have to change together with this one or they will still break on the next regeneration. They include the pay shop-name binding, the collection base-info binding (sname, searchPrice), and the find-info binding (keyword, city, keywordData, personNumberString and others). Any remaining bindings probably need the same check. A test should call setVariable with BR.viewModel and confirm it returns true. It should then fire tbshopname and taskData changes and confirm the matching flags are set and the view rebinds. An unknown id should still return false.